The shared character classifier is being reworked, and the PDF417 encoder's Text and Numeric mode input checks still depend on its per-character text and numeric predicates. The encoder should validate input without those predicates. It must keep accepting and rejecting the same characters and throwing the same errors.

Today the Text mode check walks the string, skips escape pairs where isEscapedAt matches, and accepts a character only if CharClassifier.isTextChar says so. Anything else throws a BarCodeException that starts "Unsupported char in Text mode: ". The Numeric mode check does the same with CharClassifier.isNumericChar. Other callers, such as the DotCode encoder, are moving to CharClassifier.isAllDigits. I want this encoder to stop depending on the per-char predicates, so I switch these two checks to the encoder's own isPrintable and isDigit. I don't wrap the string-level isAllDigits one character at a time. While I'm in the file, the bignum division loop calls intValue() on a boxed element, and plain unboxing is enough there.

The main risk is a quiet change in what counts as valid. isPrintable must match exactly the set that text compaction can encode. isDigit must accept only ASCII '0' to '9', not every Unicode digit, because numeric compaction works on those digits alone. I still need to check both definitions and any other users of the old predicates. Tests should cover each printable ASCII character in Text mode, a control character being rejected with its message, a non-ASCII digit being rejected in Numeric mode, and escape pairs still being skipped in both modes.